The folder screen's recording flow has no coverage for the interactions in the middle of a recording. We need a test that starts a recording from the folder toolbar, pauses and resumes it, and then checks two things. Tapping a saved recording while recording must ask first, and cancelling that prompt must leave everything alone. The toolbar's close icon must discard the recording only after its own confirmation, with no new file written. Without this, regressions could silently lose or corrupt a user's recording.

The folder tests already cover listing and selection, but nothing drives a live recording from the folder screen. I want one test that seeds the user directory with a single WAV and grants RECORD_AUDIO. It feeds ShadowAudioRecord a microphone tone, starts YtdFolderActivity, and waits until the adapter shows two items. Then I tap the toolbar's folderIcon and wait for SamplingManager's record status to reach 1 and for the view model's scale to pass 0.5, so the toolbar has finished expanding before I touch it.

Tapping startIcon should move the manager to status 2, and the toolbar's own recordStatus should also read 2, so I check that both agree. A second tap on the same icon needs tapAgain, probably to get past tap debouncing, and should bring the manager back to 1. Next I tap the rl_main view of the first row. Because a recording is running, this should open recordCancelDialog with the record_will_cancel message. Cancelling it should start no activity, which I check via getNextStartedActivity, and the recording should still be at status 1. That case matters most: a dismissed prompt must not stop the recording.

Last, I tap closeIcon and expect the same dialog, this time titled with folder_record_close_hint. Confirming it with tapAgain should set the status to 0 and hide menuLayout. The key assertion is that the directory still holds exactly one entry, which proves the discarded recording wrote no file. I compare on the message and the title, not the whole dialog, because the two prompts share one dialog object. I expect no production changes, though the test depends on recordCancelDialog, its buttons, and the toolbar fields being reachable from the test.